Response handlers across the app compare the server's response code against a bare 200 literal, repeated in activities, fragments and adapters. The success code should be defined once and referred to by name everywhere, so its meaning is clear and a future change touches one place.

In WaitingRefundActivity's callback, after removeLoading, the code treats a null baseDataEntity, or one whose getCode() is not 200, as a failure. In that case it shows the server message when there is a body and leaves the views alone. The same bare 200 appears in many other handlers, such as MyShippingAddressActivity, BlackListAdapter and the search result fragments. A named constant in the service package, next to HttpService and HttpCallback, gives all of them one definition. I'm using HttpStatusCode.SUCCESS rather than a per-class constant or a helper method on the response entity. A shared constant leaves each call site's structure untouched, including its null checks.

Behavior must not change. SUCCESS has to equal 200, and every comparison keeps its operator and its surrounding null guards. The only other edit needed here is the import. Because this is a pure substitution, a useful test is a check that SUCCESS is 200, plus a grep to confirm that no literal 200 comparisons against getCode() remain elsewhere.